When a reply packet is decrypted, whether through either string DecryptData path or DecryptDataFile, the signature is currently checked only against the certificate carried inside the packet. A reply signed by any party that includes its own certificate is therefore accepted as coming from the bank. These paths should accept only replies signed under the configured bank certificate and reject all others.

Today each decryption path calls DecryptData to unpack the envelope and takes the public key from certDispose(data[2]), the certificate embedded in the packet. It then calls DataVerify with that key. The signature is only checked for consistency with whatever certificate the sender chose to include, so nothing ties the signer to the bank. I plan to require that the embedded certificate, Base64-encoded with getBASE64, equals bankPemCert before trusting DataVerify. Because I chain the two with &&, the signature check is skipped when the certificates differ. The same condition has to go into both string DecryptData variants and into DecryptDataFile, which read the certificate as data[2] and temp2[2]. The string comparison assumes bankPemCert uses the same encoding that getBASE64 produces. Whether that holds, and how bankPemCert gets set, still needs a look, probably through the constructor that takes the bank certificate bytes.

Tests should build a packet that the merchant signs with its own key and certificate. DecryptData, with and without a charset, should throw UnionException for it, and DecryptDataFile should return -6. A genuine bank-certificate reply must still decrypt.